On a device with no Bluetooth hardware, opening the wireless settings dialog from the launcher's options runs into a missing Bluetooth adapter. The dialog should open normally and show the Bluetooth switch off and disabled, so users cannot toggle hardware that isn't there.

The wireless dialog sets its Bluetooth switch, sbt, from bt.isEnabled(). On hardware without Bluetooth the default adapter is probably null, so that call fails and the dialog cannot open. The Wi‑Fi branch just above works the same way and can stay as it is. I'll guard the Bluetooth check so a null adapter leaves the switch unchecked. I'll also disable the switch when there is no adapter. Otherwise it stays clickable, and the click listener would probably try to use the null adapter too. That listener still needs a look. Disabling the switch is better than hiding it, because the layout stays the same and the user can see Bluetooth is unavailable.

In LauncherTest I'll extend the existing wireless test. It will call ShadowBluetoothAdapter.setIsBluetoothSupported(false), reopen the dialog through options() and textView7, and then assert that switch_bt is both unchecked and disabled. This covers the no-hardware path after the normal case has already been checked.